Call sites reach the refresh interactor and its sync-trigger enum through several different packages: datarefresh, sync, refresh, app.refresh and app.datasync. They also use a different method name at each site (refresh, trigger, execute, triggerHardRefresh, invoke). We want one shared entry point with consistent naming, so callers stop drifting apart and can be found and maintained together.

In the message-center redirect checker, the download path imports SyncTrigger and TriggerRefreshInteractor from the datarefresh package. When it needs fresh data it calls triggerRefreshInteractor.refresh(SyncTrigger.MESSAGE_CENTER) and awaits it. The callers I'm touching all spell this differently: trigger, execute, triggerRefresh, triggerHardRefresh, and a bare invoke. Sometimes the same name means a soft refresh with no trigger. That makes it hard to tell hard and soft refreshes apart, and hard to change the contract in one place.

I'm consolidating on a single app.sync package. It holds one SyncTrigger enum, which includes MESSAGE_CENTER, and one TriggerRefreshInteractor interface. The interface has two clearly named operations, refreshForTrigger for a hard refresh and refreshSoft for a soft one, and both return a Completable. I'm not keeping aliases for the old names, because that would preserve the confusion.

Here I swap the imports and call refreshForTrigger, still awaiting the result. The early-return guard stays as it is. Every other caller, and the dependency wiring for the implementation, must move to the same interface too. A test should check that this checker fires exactly the MESSAGE_CENTER trigger through refreshForTrigger and waits for it.